The class that feeds user avatars to the speed-dating planet view is called AppNavigator, which suggests navigation rather than an adapter. Readers of SpeedDatingWidget and VideoSpeedWidget are misled about what it does. Rename it so the name says it is the planets' adapter.

In the adapter package, AppNavigator extends SoulPlanetsView.PlanetAdapter, holds an ArrayList<User>, and its doc comment describes it as the speed-dating planets with one avatar each. It navigates nothing, so the name hides its role. SpeedDatingWidget declares a field named planetAdapter of that type and builds a new one in initPlanets before passing it to planetView.setAdapter. VideoSpeedWidget does the same in showPlanets. The field names already say "adapter", so only the type name is wrong.

I will rename the class to PlanetAdapter and move its source file to match. Then I will update the imports, field types and constructor calls in both widgets. Inside the class, the simple name PlanetAdapter now matches the nested SoulPlanetsView.PlanetAdapter it extends. That is fine because the superclass is always qualified, but any bare PlanetAdapter reference in the widgets must resolve to the adapter package. Other references to AppNavigator, such as layouts, reflection or other callers, still need a search. Behaviour does not change, so a successful compile plus the planets still rendering in both widgets is the check.